The timer screen's buttons need one shared colour for their icons and labels. That colour should be white, matching what IconTextButton's reset button already draws. The screen also needs a way to read a Boolean flag from a runtime.MutableState, such as the one StateUpdater2 kind 11 holds. Today it can only read one from a T.U_2.

Today TimerScreenKt defines dimColor, darkColor and secondaryGradient, but it has no colour for button content. Each call site either picks its own colour or depends on a default. I want a single static long set to l0.u_2.c, which is white according to the reset button in IconTextButton, so every button matches. isChecked only accepts a T.U_2 and unboxes its value to a boolean. The flag that StateUpdater2 kind 11 keeps is a runtime.MutableState, so isChecked cannot read it as it stands.

I could widen isChecked's parameter, but its existing callers pass T.U_2, and I would rather not touch them. So I'll add a parallel reader with the same cast and unboxing. Like isChecked, it will fail to unbox if the state is null or not a Boolean. I still need to check how kind 11 creates the state. A test should confirm that the reader returns the stored true and false values, and that the buttons render in the new colour.